In the image editor activity, the field that records which pen colour swatch is currently enlarged holds an integer index into the list of swatch views. Its name, however, reads as if it held a view object. That is misleading next to the actual view list and the scaling method. The field should be renamed so it plainly reads as an index, with no change in behaviour.

Right now `lastScalePenColorView` is an int that starts at -1 and is documented as an index into `penColorViews`. `scalePenColorView` checks it against -1 to handle the first selection, where only the chosen swatch grows by 0.2. It also compares it to the incoming `penColorIndex` so that picking the already-enlarged swatch does nothing. `setLinePenColorAndScalePenColorView` calls the scaling method first and only then stores the new index. A comment there explains that this order matters. The "View" suffix makes the field easy to misread as a `PenColorView`, especially since the method is also named `scalePenColorView`.

I'm renaming the field to `lastScalePenColorIndex`, which matches the `penColorIndex` parameter it is compared with. I'm not renaming the method, since it really does scale a view. The field is private, so the change stays inside this class. I still need to update every read and write, and the comment in `setLinePenColorAndScalePenColorView` that names it, so the ordering note stays accurate. The -1 sentinel, the comparisons and the call order all stay as they are. If a test covers this, it should check that the first selection enlarges one swatch and that re-selecting the same swatch does not scale it again.